When `CldSearchResultUtil` reads the cached search result list from `searchResultMap`, it casts the value to `ArrayList<Object>`, which produces unchecked-cast warnings. The map lookup should return the correct list type directly, so that these methods compile cleanly without casts or warnings.

Both `searchResult` overloads shown fetch the list stored under `searchResultTag` and cast it to `ArrayList<Object>`. The cast is needed because the map's declared value type does not say that its values are `ArrayList<Object>` lists. The compiler cannot check such a cast, so each site raises a warning, and a wrongly typed value would only fail at runtime. The better fix is to declare `searchResultMap` with `ArrayList<Object>` as its value type. Then `get` returns the right type, and I can drop the casts at both call sites instead of adding `@SuppressWarnings`. I still need to check where the map is declared and everywhere it is used.

Behaviour stays the same. The null check on `list` still falls through to `searchResult(r)` in the first method, and to creating and `put`-ting a new `ArrayList` in the second. The `put` already stores an `ArrayList<Object>`, so it fits the tighter type. Any other code that puts a different collection type into the map would stop compiling, so I have to look for it. A test should confirm that appending results to an existing tag and creating a list for a new tag both still work.